In SummaryOperation, two comments call the operation for code 21 "new_", but the constant is sortedValuesCode and the operation is sortedValues. Anyone reading the code-to-operation mapping is misled. The comments should name the right operation, with no change in behaviour.

The class declares sortedValuesCode as 21. The javadoc above the static SummaryOperation fields explains that the field order differs from the code constants. It says placeHolder is 19, noOperation is 20 and "new_" is 21. The comment in the lookup switch, just before case 20, repeats that code 21 maps to new_. Nothing in the surrounding lines defines anything called new_, and the code constant for 21 is sortedValuesCode. So the comments probably use a stale or unclear name for what is the sortedValues operation. I should still confirm that the case 21 branch returns SummaryOperation.sortedValues, since the comment has to match what the code actually does.

The fix is to replace new_ with sortedValues in both comments and leave every code path alone. Renaming the field or constant to match the comment would be the wrong direction, because the code is correct and only the prose drifted. Since only comments change, no test is needed. A quick search for other "new_" mentions in the project's docs is worthwhile.